The automatic retry of pending notes no longer builds against the shared libraries. The preference utilities and the network-state helper have moved packages, and the session and post-type accessors have changed shape. The background retry worker also bypasses this module's eligibility rules by handing off to the session manager. The public entry point is called `getExtra`, which hides what it does. Nothing can ask for a retry from elsewhere in the app. I want the retry to compile against the current APIs, to run this module's own checks every time, to sit behind a clearly named entry point, and to be triggerable by a local broadcast.

Today `NoteAutoRetryPost` gathers pending sessions from `PostSessionManager.instance.getPostSessions()`. It keeps only image or video posts and decides eligibility in its own rules. Images must be valid. Videos need enough storage and a valid video source. Off Wi-Fi, a video needs a connection and a file at or under `LARGE_FILE_THRESHOLD`. Nothing runs when the network is unavailable. The worker's `execute()` does not use any of that. It calls `PostSessionManager.instance.retryPendingPosts()`, so the background path and the public `getExtra()` path can disagree about which notes get resent.

The immediate breakage is API drift. `CapaPreferenceUtils` now lives in `app.capa.commons`, and `NetworkState` lives in `app.capa.commons2`. `NetworkState` exposes `isConnected()` rather than `isNetworkAvailable` or `isNetworkConnected`. The sessions come from `PostSessionManager.getAllSessions()`. `isImagePost`, `isVideoPost`, `isNewPost` and `isDraftPost` are functions now, which matches how `PostUtils` is being updated. The storage check becomes `PostUtils.hasEnoughStorage()`. Its name reads as the opposite of `isStorageInsufficient()`, so I need to check the condition it sits in carefully. The rule to keep is to skip a video retry when storage is short, not when it is plentiful.

I rename `getExtra()` to `startAutoRetry()` and point `execute()` at it. Then one code path applies one set of rules, rather than keeping a second retry implementation inside the session manager. The worker still prints and swallows exceptions, so its thread survives. For external triggers I add a small nested `BroadcastReceiver` that just calls `submitRetryTask` with the application context. That keeps the real work on the worker thread and off the receiver's main-thread callback. I still need to confirm that `submitRetryTask` and `CapaApplication.app` resolve from here. The receiver also has to be registered with `LocalBroadcastManager` somewhere, probably where the job scheduling is set up.

Some edge cases stay as they are. A session that is neither an image nor a video post is dropped even when pending. An image post with invalid images falls through to the video checks. On a network without Wi-Fi, a missing video file reports length 0 and passes the size check. Every caller of the old `getExtra()` name has to move to the new name. Any Java callers of the post-type properties, and of the moved `NetworkState`, also need a look.

Tests should cover several things. `startAutoRetry()` returns false with no connection and when no pending posts exist. `collectPendingPosts` keeps only image and video sessions. A video is rejected when storage is short and accepted when it is sufficient. Without Wi-Fi, a video at or under the threshold is accepted and a larger one is not. The worker task and the broadcast receiver both end up running the same eligibility logic.